Reported events need to say how the app was launched. The common-parameter builder accepts a launch source, but that value never reaches the reported parameters. It should be sent with the common fields whenever it is given, and calls from several threads should stay consistent.

getCommonParams builds mUploadInfoCommonParams once and caches it: the fixed fields like "p", "machine_type" and "user_id" are filled only when the map is null or empty. It then returns a copy and adds VIP-dependent values to that copy. The launchSrc argument is passed in, but as far as I can tell from the method body it is never written into the map. So callers pass a launch source that never shows up in uploads. I want to put it under "launch_src" when it is non-empty, and skip it when it is null or empty so that no blank field is reported.

Once launchSrc goes into the shared map, the method writes to a cached HashMap on every call with a non-empty launchSrc, not just during the first fill. The lazy init was already open to races, and now a put can run while another thread copies the map into commonParamsCopy. HashMap is not thread-safe, so I am making the method synchronized. That is the least intrusive way to cover both the init check and the copy. A test should check that a non-empty launchSrc appears as launch_src, that null or empty adds nothing, and that concurrent calls return complete maps without throwing.